The solitaire list screen, like several other list activities, finds its required child views through `z_2.t(id, view)`. That is an unclearly named helper imported from `com.google.common.collect`, a package that has nothing to do with views. It works, but it hides what the lookup does and ties the screen to an odd dependency. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including which missing view gets reported.

Today `ActivitySolitaireList` inflates `activity_solitaire_list` and checks four children in order: `mRvList`, `mSmartRefresh`, `mViewLine`, `myToolbar`. Before each lookup it reassigns `id`, so the failure path can name the first view that is absent. Each lookup calls `z_2.t(id, view)` and casts the result to a nullable type. Only when all four are non-null does it build `RefreshToolbarListBinding` with the root cast to `ConstraintLayout`. The helper's name says nothing about what it does, and its package has nothing to do with views. That is the only thing wrong here; the nesting itself is fine.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup that generated view bindings use. It returns null when the id isn't found, so the existing null checks and casts keep working unchanged. The argument order is reversed, with the view first and the id second, so I need to watch that at every call. I'm keeping the nested structure and the reassigned `id` rather than moving to the `?: missingView(...)` style one sibling uses. That keeps the change small and leaves the reported id alone. `View` is already referenced for `viewLine`, so it is probably imported here, while some sibling files need it added. The `z_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. That means the viewbinding artifact has to be on this module's classpath, which I should confirm.

The same swap applies to the other activities that use `z_2.t`. A test should inflate the layout and check that the binding holds the right views. It should also drop one id and confirm the failure names that id.